Several names in the app's presenters and network helper are misspelled, for example "fukaun" for "fukuan", "changName", "Nmber", "Froget", "updatPayPwd" and "geNewPwd2". Call sites have to copy the typos and reviewers trip over them. The spellings should be corrected consistently across the codebase, and behaviour must not change.

In the payment presenter, FuKuan_PayP keeps its view in a field named fukaun_Payface. Its method fukaun_Shanghu shows a progress dialog and passes money, phone and order number to NetworkUtils.fukaunshangjia. Everything else in the code says "fukuan", so these names are simple transpositions. I rename the field to fuKuan_Payface, the method to fukuan_Shanghu, and the network call to fukuanshangjia. The parameters and callback stay exactly as they are.

These are public method renames, so every caller has to move in the same step. That means the UI class that calls fukuan_Shanghu, NetworkUtils itself, and the other typo fixes that go along with this pass: changeName, getAddBandCardNumber, getForgetCode/getForgetPhone, updatePayPwd/getNewPwd2, receivableMoney/setReceivableImage, and HandlerCode.getHandlerUtils. getWriterBandCardNmber keeps its spelling for now. Any interface implementors not covered in this pass still need a look, because a missed override will only show up when the build breaks. A clean compile is the main check. A test only needs to pin down that the payment request still sends the same money, phone and order values.